The collections screen's forum and company tabs cannot be built because their lists don't match the element type the adapters accept. Both tabs should compile again and show saved items, without changing how loading, cancelling or item clicks behave.

Right now `initForum` and `initCom` each set `collectListForum` or `collectListCom` to a fresh `ArrayList()` and pass it straight to `CollectionForumAdapter` or `CollectionComAdapter`. `CollectionInfo`, whose `ListBean` holds the fields for all six collection kinds, is now a Java model. The adapters probably take a list of nullable `CollectionInfo.ListBean?`, while the activity's fields are typed differently, so Kotlin rejects the call. I will cast each list to `ArrayList<CollectionInfo.ListBean?>` at the call site. Changing the field declarations or the adapter signatures would reach every other place that reads these lists, so I'll save that for later.

The cast is unchecked, since generics are erased, but it hands over the same object. So items the activity adds after a load still show up in the adapter. That holds as long as the activity keeps mutating this list and never swaps it for a new one, which I still need to confirm. The `v.id == 2131297264` check in the forum callback is unclear and stays as it is. A test should open both tabs and check that items appear, that cancel on a forum item removes the right row, and that the company item click still fires.